Nothing checks that a game server, acting for a player through a system request, can store that player's profile and then get the same profile back. Both the save and the get carry the game server as system id and the player as owner, and nothing confirms the two resolve to the same stored record. If they ever disagree, game servers lose player progress without any error. I want a test that runs the full save-then-read cycle over the game server port and fails if the profile read back does not match the one saved.

The existing plug tests register a game server record through GameServerDAO, connect a Peer on the "nebula.gameserver.port" port, send a GameServerConnectionRequest and check status behaviour, for example that "gs-2" ends up DOWN. None of them go past the connection and send real work as the game server. Profile handling over system requests is the path I care about. A game server sends a NebulaMessage built with wrap and tagged with setSystemId, and the owner id inside it is the player's id. That convention probably matters in the handlers. If the save side keys by one id and the get side by another, such as the system id, the round trip breaks quietly. I haven't confirmed how either handler resolves the key, so a test should pin the behaviour rather than rely on my reading.

I'll add a single end-to-end test to NebulaPlugTest instead of unit-testing the handlers. The contract is only visible through the full path: connect, save, get, all under one system id and owner. I'll register a fresh record "gs-3", saved with status DOWN like the other tests do. A new id keeps this test separate from the "gs-2" status test. The peer connects and waits for the GameServerConnectionResponse before sending anything, so the profile requests never arrive before the server is accepted.

For the save, I'll build an NPlayerProfile with player id "player-9" and custom data "level 4", put it in a SavePlayerProfileRequest, and wrap it with owner "player-9" and system id "gs-3". I'll read the reply as a plain NebulaMessage and ignore its contents. That keeps the send/receive order in step and makes sure the save has finished before the get goes out. The get is an empty GetPlayerProfileRequest wrapped with the same owner and system id. A short comment will record that the owner id is the player id for both calls, because that rule is exactly what the test depends on.

The assertions check that the returned GetPlayerProfileResponse has player id "player-9" and custom data "level 4". Checking the custom data as well as the id matters. A handler that returned an empty profile stamped with the requested id would pass an id-only check, while the custom data proves the stored content came back. New imports for the profile request, response, NPlayerProfile and the save request are the only other changes. No production code changes unless the test shows a mismatch.